When a resource is deleted, roles whose purview lists it at the very start and also later in the ",'id'" form still keep the leading entry afterwards. The role keeps a stale grant to a resource that no longer exists. Every entry of the resource should be stripped from the purview, and the role's purview count should still drop by exactly one.

`removeFromPurview` runs two checks joined by if/else-if. If the comma-prefixed quoted id (",'id'") appears anywhere, `replaceAll` drops every such occurrence and the count falls by one. Only when that form is absent does it look for the bare quoted id and remove the first one together with an optional trailing comma. The first entry of the purview has no leading comma, so a purview like " 'top',…,'top'" matches the first branch. That branch clears the later copies, and the else-branch never runs, so the leading 'top' survives.

I'll make the two checks independent, so the bare-form removal always runs after the comma-form pass. That creates a new risk: each branch decrements, and with `role.getPurviewCount()` read fresh each time, a purview with both forms would lose two from its count. To avoid that, I read the count once into a local before either branch and set it to that value minus one in each. The result is a single decrement whenever anything was stripped, and no change when the resource isn't listed. `replaceFirst` is enough for the second pass, because after the comma pass the only remaining copy is probably the leading one. The test should build a role whose purview both starts with the quoted top id and contains it after a comma. After deletion it should assert that the purview no longer contains the id and that the count reaches 0.